Fling-scrolling a graph behaves differently depending on direction. A fling one way glides and eases to a stop as expected, but the same fling the other way comes out wrong. A fling should glide the same stopping distance in both directions, decelerating against its motion, so panning feels consistent.

In the fling animation in LineGraphView, the end position is start plus velocity-based travel plus a deceleration term, accelComp, which is scaled by seconds squared times 0.5. Afterwards accelComp.x and accelComp.y are negated whenever velocity.x or velocity.y is positive. I think the acceleration is probably already built to oppose the velocity before this point. If so, the extra flip doubles the sign correction on the positive side. The deceleration then runs with the motion instead of against it, and only one direction ends at the wrong place. The fix is to drop those two conditional negations and let the acceleration's own direction carry through. I still need to check how accel is built, but patching one side's sign would leave the asymmetry in place.

The test should start from a narrow section in the middle of the graph bounds, so edge clamping cannot interfere, and fling with equal and opposite x velocities. It then checks that the left edge moves exactly v²/(2a) each way with opposite signs. Here v is the fling converted to graph units per pixel of view width, and a is twice the section width. A fling toward negative x pixels should move the section toward positive x.